The notification screen that shows a single sender launches its background work through `e0_2.f(this)`, an opaque lifecycle helper whose meaning is unclear from the call site. Readers cannot tell which scope these coroutines run in or when they are cancelled. The activity should use the standard, self-describing lifecycle-scope API so the lifetime of this work is obvious and matches the rest of the app.

In `SingleSenderNotificationActivity`, three `Coroutines.launch` calls take `e0_2.f(this)` as their scope. Two of them share a block: one starts `LatestNotificationLauncher` and the other starts `SingleSenderLaunchCollector`. The third starts `SingleSenderStartCollector`. From the call sites, `e0_2.f` is the activity's lifecycle coroutine scope. The other files confirm this, because they rename the same helper to `LifecycleOwnerKt.getLifecycleScope`, and `BillingActivity` types its result as `LifecycleCoroutineScope`. The companion helpers on the same class get clear names too: `e0_2.h` becomes `ViewModelKt.getViewModelScope`, and `e0_2.i` becomes `repeatOnLifecycle(STARTED)`.

The fix is to import `LifecycleOwnerKt` in place of `e0_2` and pass `LifecycleOwnerKt.getLifecycleScope(this)` at each launch. Every other argument stays the same: null, 0, the same collectors and the trailing 3. The runtime scope is the same, so behaviour should not change. I could introduce a local scope variable as `BillingActivity` does, but keeping the inline call matches the existing structure. Any remaining references to `e0_2` elsewhere still need a look before the old import can be dropped everywhere. A test should check that these coroutines are cancelled when the activity is destroyed.